In the hunting highlight code, the variables named `columnWidth` and `rowHeight` actually hold the full width and height of the recycler view, not one column or one row. This misleads anyone reading the hand-guide positioning math. Give them names that match what they hold, tidy the redundant float casts, and keep the computed positions exactly as they are.

Right now `HuntingHighlightRunnable` stores `activity.recyclerView.getWidth()` and `getHeight()` in variables called `columnWidth` and `rowHeight`. The x position is built as that value times `idx % numCols`, divided by `numCols`, plus the item's `rowIndex`. The y position is the same with `idx / numRows` and `numRows`, plus `columnIndex`. So the division by the count is what gives the per-column or per-row share, and the variables hold the whole grid size. With the current names it looks as if the code divides a column width by the column count again, which reads like a bug even though it is not one. I will rename them `gridWidth` and `gridHeight` and drop the explicit float casts, since assigning an int to a float already widens it.

I am not touching the formulas, the existing comments, or the `animateTileIn` call, so behaviour should not change. A test that pins the computed x and y for a known grid would be a good check; the comment's example is 900 px with 3 columns at idx 5. The neighbouring click listeners get the same kind of cleanup: a clearer name for the translation offset and float literals instead of casts.